In the member/friend list, a row can come back from the server with some fields empty (null). Examples are the consumption amount, the association date, the add time, the buy amount, or the year-month-day. When that happens, binding the row throws. The exception is printed and swallowed, and the row is left half-filled, with stale or default text in later views. A missing field should just show as blank after its prefix ("¥", "关联时间"). The rest of the row should still bind normally in every income type.

Today `convert` wraps all binding in a try/catch that prints and swallows exceptions. Several setters build text with `"prefix".concat(field)`. `String.concat` throws a NullPointerException when its argument is null. So any null among `consumeMoney`, `memberDate`, `addTime`, `buyMoney` or `ymd` aborts the rest of the binding for that row. The comment above the try even calls out "concat on a null field" as a known way it fails. Because views are recycled, a row that stops partway can show leftover values from another member. That is worse than a blank.

The fix I want is a small private static helper, `orEmpty`, that maps null to "". I wrap each concat argument with it. I considered switching to `+` concatenation, but it would print "null" literally, which is not acceptable UI. Checking each field with an if/else at every site works but is repetitive. I also considered defaulting to "0" the way the income handling does. That fits money, but for dates it would be misleading, and for consumption or buy amounts I'd rather show an empty "¥" than make up a value. A blank is the neutral choice for all of these.

Fields passed straight to `setText`, like `memberTime`, `hm`, `levelName` and `levelTitle`, don't need the helper. `TextView.setText` accepts a null CharSequence without throwing. The branch that already normalises empty income to "0" seems fine. The other-types branch's `money` default I'll leave as it is. The try/catch stays as a backstop. Its comment should drop the concat example, since that case no longer reaches it. Nothing outside this adapter needs to change.

A test should bind a `MemberFriendListResp` with each of these fields null, once per income type: the type 16 path, type 17, the branch that uses `consumeMoney`/`memberDate`, and the fallback branch. It should assert that the text becomes just the prefix, such as "¥" or "关联时间 ", and that views set after the concat also got their values. For example, `tv_shop_type` and the identity label in type 16, and the time view's visibility. That proves the binding no longer stops partway. A non-null case should keep producing the same concatenated text as before.